The base screen class, the utility class and the user data model each expose the same things under several names. There are three holders for the user store, four send methods, two empty-string checks and several tip helpers. Each screen picks its own mix, so the loan application screen reads differently from the personal data screen even though they call the same code underneath. New code keeps adding to the confusion. We want one name per concept in the shared classes. Every screen, the loan screen included, should use that name and behave exactly as it does now.

Today the loan screen reaches the user store through `dataCenter`, which is one of three protected instance fields in `BaseActivity`. The other two are `appData` and `userData`. All three are set to the static `currentUser`, and `onResume` assigns them to it again every time. The screen sends requests with `requestData` and `submitRequest`. Both just forward to `sendPostRequest`, which calls `send(..., true)`. `sendRequest` is one more forwarder to the same place. In `CommonUtils`, `isEmpty` delegates to `isEmptyOrNull`. The `showTip` overloads and `showTipRes` delegate to `showAnimatedTip` and `showAnimatedTipRes`. None of these aliases adds any behaviour. They exist only because different screens were written against different names.

I'll keep one name for each concept: `appData` for the store, `sendRequest` for the post path, `isEmptyOrNull`, and the two `showAnimatedTip*` helpers. Then I'll delete the rest. For the store I'll go further and make `appData` itself the static field on `BaseActivity`, replacing both `currentUser` and `loanInfo`. Logout then assigns a fresh `UserDetail` to it. The alternative is to keep an instance field and re-sync it in `onResume`. That leaves a window where an instance can hold a stale store after logout until it resumes. With a single static field, every screen always sees the current store and the resync goes away. `sendPostRequest` becomes `sendRequest` and keeps calling `send(..., true)`, so the HTTP method and dialog handling of every call stay the same. The GET-style sibling is left as it is.

In this screen the work is a rename pass. `refreshData`, the lightning-certification result handler and the cert-status branch move from `requestData` to `sendRequest`, keeping their existing boolean and message arguments. The card list still passes false. The serial-number request, the `lbs/add` location upload and `borrow/add` move from `submitRequest` to `sendRequest`. All `dataCenter` reads and loads become `appData`. `beginToLoan` switches to `isEmptyOrNull`. The two `showTip` overrides call `showAnimatedTipRes` and `showAnimatedTip` directly, still inside `synchronized (this)`.

The data model probably has the same alias problem, because this screen uses three getters that should move to their canonical names. `getApproveStatus` on the alipay status becomes `getStatus`. `getCreditLimit` on the repay plan becomes `getAvailableAmount`. `getSchool` on the dorm info becomes `getSchoolName`. These are most likely the same values under different names, but I still need to check each pair in the model classes before relying on that. The approval check in particular must still be "cancel status not 1 and approve status 1", and the amount wheel must still be capped by the same limit.

Other things have to change at the same time. `PersonData` and every other subclass that uses `userData`, `pageTitle`, `initNavigation`, `isRequestSuccess`, `isInterface` or the removed send methods has to be renamed in the same pass, or the build breaks. Any code that touches `currentUser` or `loanInfo` statically also needs a look. The phone-masking logic, the "5" fallback for the loan type and the default-card selection are unaffected apart from where they read data.

For verification, compiling is the first check, since any leftover alias fails to resolve. After that a test should pin down several behaviours. Each request in this screen still goes through the post path with its original dialog flag. The alipay branch picks approved versus not-approved for the same status combinations as before. The largest amount is still preselected under the same limit. After logout and login, the screen reads the new store rather than the old one.